Three test bases in the app's test suite each open a broker's or salesman's session the same way: the quote tests' sessionOf, the CRM tests' myTab and the legacy tests' salesman. Because this version's login lets only suppliers in, each one carries its own identical copy of a long workaround. Those copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared way to open such a session, and each test base should keep its existing behaviour.

Right now QuoteTestBase.sessionOf launches LoginActivity and switches to SMS login. It types the phone and PASSWORD, presses login and waits for the account_not_support_login toast. Then it takes the user's row from server.state(), drops the password and turns it into a LoginDataBean with Gson. It saves that through a LoginPresenter's saveUserInfo and saveConfigInfo and sets AppParams.IS_LOGIN. After that it starts MainActivity from the login screen with ShowFragment set to homeFragment. CrmTestBase.myTab and LegacyTestBase.salesman carry the same block word for word.

I'll move that block into AppTestBase as a protected sessionOfRefusedUser(phone), since all three already extend it. It will return the LoginActivity, because sessionOf and myTab use it as the context for the MainActivity intent, while salesman can ignore it. I thought about putting the MainActivity launch into the helper too. But LegacyTestBase doesn't launch the main screen at all, and myTab then clicks the "My" tab, so only the refused login and the saving of its answer are truly shared. The long explanatory comment moves with the code, and each caller keeps a one-line Javadoc that links to it.

AppTestBase needs the imports for LoginPresenter, LoginDataBean, Gson and JsonObject. The three subclasses drop the ones they no longer use, but QuoteTestBase still imports JsonObject and CrmTestBase still imports LoginActivity, both of which I need to check. This is behaviour-preserving, so the existing quote, CRM and legacy tests are the check. They should still log in as non-supplier users and reach the same screens.